In the click handler of ActionClickListener, the external storage root sits in a variable called `str`. It is then appended to build the WhatsApp Voice Notes path. The name says nothing about what the value holds. The variable should carry a descriptive name so the path-building code reads clearly, and its behaviour must not change.

Right now the handler takes `Environment.getExternalStorageDirectory()` and turns it into a String with `String.valueOf`. It puts that in `str`, then appends `str` to a StringBuilder followed by "/Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Voice Notes". The value is fine, but `str` only names the type, and anyone reading has to trace back to the assignment to learn it is the storage root. I'm renaming it to `storagePath`, which says what it holds. This matches the cleanup elsewhere, where the `MessageAdapter` DIFF callback's `a`/`b` parameters become `oldItem`/`newItem`.

This is a pure rename. The assignment and the single `sb.append` use are the only references I need to update, and nothing nearby already uses the name `storagePath`, so there is no clash. The intent built from `ACTION_OPEN_DOCUMENT_TREE` and the rest of the handler stay as they are. A test would only need to confirm the built path string is unchanged.